The third entry in the main menu still opens the old web-page view for this query instead of the app's own native screen for it, so users get an inconsistent experience there. That entry should open the native screen. The other menu entries should behave as before.

Right now MenuItemClickListener implements a table-view click interface with the unclear name `e`, imported from br.com.dina.ui.widget. When the index is 2, it sets the intent's class to Dtpdqkcx_WebViewActivity and starts it through main.startActivity. The other branch I can see, which starts Dtpd_WebViewActivity, stays as it is. My main job is to point case 2 at the native DtpdqkcxMain activity in com.belvetro. Once I do that, the Dtpdqkcx_WebViewActivity import is no longer used and I drop it.

While I'm in this file I also want it to use the same listener type as the new screens. GgcxActivity, for example, uses UITableView.ClickListener with onClick(int index). So I switch the `implements` clause to UITableView.ClickListener and import UITableView, and I don't keep relying on the bare `e` name. I still need to check that the existing onClick signature here matches that interface. DtpdqkcxMain has to exist and be declared in the manifest, or the tap will fail at runtime. A test should check that tapping index 2 launches DtpdqkcxMain and that the other indices still reach their existing activities.